The article dynamic fragment no longer compiles against the reworked base fragment and paging helpers. It calls members of the base class that do not exist under those names. The fragment has to build again, and it must keep showing its error view and paging through the focus list as it does today.

ArticleDynamicFragment calls three members that do not resolve against the reworked base classes. The error callback calls showErrorCode(Gravity.TOP). The request passes pageNum to getFocusList. loadMoreArticles checks hasMorePages(). Judging by the renames happening elsewhere in the codebase (CarFragment, FastGoodsActivity), the base class now probably exposes showErrorView, a page field and hasMore(). I still need to confirm those names in BaseLoadingFragment and its paging parent. I'll point the calls at those existing members rather than add aliases to the base class, because aliases would only keep the old names alive.

The behaviour has to stay the same. The error view stays anchored at Gravity.TOP and the refresh still finishes with an error. The request still sends currentPage and extraSc. When hasMore() is false, the adapter still gets told there is nothing more. I should check that page means the same thing as pageNum did, page size versus page index, before trusting it. A test should show that a failed load shows the error view, and that paging stops once hasMore() reports false.